The hand-written serializers for PdVariant and the other models (PriceHist, Posted, ShopFeed, SellerInfo, and more) ask the encoder whether to write a default value only once per structure. The question never says which element it is about. An encoder that wants defaults for some properties but not others cannot express that, so every optional element gets the same answer. These serializers should work with the standard kotlinx.serialization CompositeEncoder the way generated serializers do. The encoder should decide, element by element, whether a default is written. What is encoded and how it round-trips should otherwise stay the same.

Right now the serialize method in PdVariant takes the CompositeEncoder that encoder.beginStructure(descriptor) returns and wraps it in a b5.t_2. It then holds the result as a StructureEncoder from the encoders package. I am not sure what that wrapper adds. Its one visible effect is a shouldEncodeElementDefault(descriptor) that takes no element index. Each optional element, from sku at index 1 through options at index 11, is guarded by that same call, ORed with a check against the constructor's default. So the encoder gets one question per structure, asked over and over, and can never tell sku apart from stock or options.

That is the root cause. In kotlinx.serialization the method is shouldEncodeElementDefault(descriptor, index), and formats are free to decide per element. Behind the wrapper, an encoder that answers differently per index cannot be honoured. I plan to drop the wrapper and hold the result of beginStructure directly as a CompositeEncoder. I will also import kotlinx.serialization.encoding.CompositeEncoder in place of encoders.StructureEncoder. I could keep StructureEncoder and just add an index parameter to it. But that keeps an indirection whose purpose I can't pin down, and every other method these serializers call already exists on CompositeEncoder. Going straight to the library type is simpler, and it matches what generated serializers do.

Each guard must pass the same index as the encode call it protects. That means 1 for sku, 3 for oldPrice, 4 for stock, and so on up to 11 for options. An off-by-one here would silently tie the wrong element's default policy to a property, so I will check every pair. id at 0 and price at 2 stay unconditional because they have no default. The right-hand sides of the guards stay exactly as they are. sku and the other nullable fields compare against null, and stock compares against 0. isActive is written when false and paused when true. options is compared by equality with MapHelper.EMPTY, so any equal map counts as the default. The nullable elements keep going through encodeNullableSerializableElement, so a null can still be written when the encoder asks for defaults.

In PdVariant the element encode calls already use the (descriptor, index, value) order that CompositeEncoder expects, so only the guards and the declaration change there. PriceHist is different. It calls encodeIntElement(1, value.minDays, descriptor) with the index first and the descriptor last. That won't compile against CompositeEncoder, so those calls need reordering to (descriptor, index, value). Posted, ShopFeed and SellerInfo need the same swap of import, declaration and indexed guards. SellerInfo imports StructureEncoder from serialoutput rather than encoders, so I will fix each import on its own terms. Other serializers that use the wrapper probably need the same treatment, and I'll search for b5.t_2 to find them all.

One thing to keep in mind is that behaviour under an ordinary format should not move. An encoder that answers the same for every index gives the same output as before. Only encoders that truly vary per element see a difference. The endStructure call at the end stays as is.

Tests should pin down a few things. With defaults off, a PdVariant with stock 0, isActive true, paused false, null optionals and empty options should write only id and price. With stock 5, isActive false and paused true, those fields should appear. A round trip should rebuild an equal object. The key new case is a test encoder that returns true from shouldEncodeElementDefault only for, say, index 4. It should then write stock at its default while leaving sku and options out, which shows the index actually reaches the encoder. A similar check on PriceHist, with minDays 7 against 14 and showDays 30, would also confirm that the reordered encodeIntElement arguments are correct.